When a text-input event arrives, the handler reads the typed string and then resets input, but the text never reaches anyone's display. Typed text should be applied to the painter of the client named in the event, so that the user's entry appears on that client.

Today, in the branch for the text event, the handler initializes cmdReader on event.data, reads up to 256 + 1 characters into tempVal with readString, and then calls ResetInput. The string is decoded and then dropped, so the client that sent it sees nothing. The event already carries ClientId, so the target client is known. I'll look it up through Visuelembase.Globals.clients.GetClientData using that id, and if the lookup returns something other than Defaults.nullRef, I'll call applyString on client.globalData.settings with tempVal and client.componentData. ResetInput still runs afterwards in every case.

The main edge case is an event whose ClientId no longer names a live client. I skip it quietly rather than fail, and the input still resets. A test should give a new client a data event with "ok" and check the exact bytes in its paint buffer: the indexed-string command followed by the encoded characters.